Dates that come from the backend as "yyyy-MM-dd HH:mm:ss" text show up raw on screen, because the date formatting helper only understands epoch-millisecond strings. They should be formatted with the requested pattern, as millisecond values are. Any other text should still pass through unchanged.

Right now DateUtils.format trims the text and tries Long.parseLong on it, then formats the resulting Date with the given pattern. On a NumberFormatException it returns the original string. So a backend timestamp like "2017-01-01 08:00:00" never gets formatted, and callers end up displaying the full date-time instead of, say, "yyyy-MM-dd". The fix is to add a second attempt inside that catch: parse the trimmed text with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" using Locale.US, then pass the result to formatDate. If that also throws ParseException, it falls back to returning the text as before.

The epoch path stays first, so numeric input behaves as it does today. Empty input is still handled by the StringUtils.isEmpty check before either attempt. SimpleDateFormat is not thread-safe, so I create a new instance on each call instead of sharing a static one. Parsing uses the default time zone, while formatDate may apply its own, so I still need to check that the two agree. SimpleDateFormat.parse accepts input with trailing characters after the pattern, which is acceptable here. Tests should cover three cases: an epoch string, a backend date-time string formatted to "yyyy-MM-dd", and arbitrary text returned unchanged. The javadoc also needs to mention the new format.